SelectableSurfaceHost, the restart lambda for SelectableToggle, ignores the changed flags it is built with. Every recomposition instead passes flags derived from a fixed constant. As a result, stability and "changed" information from the original call site is lost on restart. The host should carry the caller's changed value into each re-invocation, so that SelectableToggle's skipping decisions match the original call.

Today the constructor takes a `changed` int but never stores it. `invoke` then computes `updateChangedFlags` from `j0.p_2.S(49)` on every call, and the comment there admits that neither the incoming int nor the constructor value matters. So whatever flags the first call to SelectableToggle had, a restart through this lambda always presents the same hardcoded pattern. That can make SelectableToggle skip or recompose in ways the real parameters don't justify.

The fix is to keep `changed` in a private final field, assign it in the constructor, and in `invoke` pass `this.changed | 1` to `j0.p_2.S`. Forcing the low bit on probably marks this as a forced/restart invocation, while the rest of the bits come from the caller. I keep ignoring `p2`, the per-call int, as before, and update the comment to say so. The remaining arguments stay as stored. A test should build the host with distinct `changed` values and check that the flags reaching SelectableToggle vary with them rather than being constant.